Analytics log calls across the app identify their screen with bare string literals such as "70004", "70005", "70007", "70008" and "70009". These are copied into many places: the main activity's tab tracking and QR entry point, the index and banner adapters, search, rank and the category screens. Nothing ties a number to a meaning, so a typo or a change to one module's code means hunting for every copy. I want each module's log code to be defined once, under a readable name, and used everywhere, with no change to the values that are sent.

In the main activity, onPageSelected starts with "70004" and EVENT_INDEX_PV. It then switches on the tab position. Positions 0 to 3 map to "70004", "70005", "70007" and "70008", each with its matching PV event id. Unknown positions keep the tab 0 values. The scan action builds an IndexLogBean with "70004" and EVENT_QR_PV. The same literals appear in other files too: IndexAdapter, BannerPagerAdapter, SearchActivity ("70009"), RankFragment, CategoryAdapter and the category second and third screens. The root problem is that the module code is just a string typed at each call site.

The analytics package already has a central class for event ids, EventId. So I'm naming the module codes in a sibling class in the same statistics package, AnalyticsType. It gets ROOT_INDEX_MODULE, ROOT_CATEGORY_MODULE, ROOT_RANK_MODULE, ROOT_MANAGE_MODULE and ROOT_SEARCH_MODULE. I'm choosing this over a local constant in each file because the values are shared by several log bean types: IndexLogBean, CategoryLogBean and RankLogBean. Per-file constants would keep the duplication. The bean constructors take a String, so each constant must be a String holding exactly the old literal. The switch, its default fallback, and the try/catch around sendLog stay as they are.

Every caller needs the new import, and each literal is replaced one for one. A few files also change beyond what I've listed, so I'll search the project for any remaining bare "7000x" codes. A test should check that each constant equals its old literal. It should also check that onPageSelected still produces the same number and event id for positions 0 to 3 and for an out-of-range position.